The date-of-birth handling in the enter-name screen uses misleading local names. `format_now` is snake_case, and `formatter` actually holds a parsed Date, not a formatter. The same kind of cleanup is under way in other utilities. These names should be clear and idiomatic so the picker logic is easy to follow. Behaviour must stay exactly the same, including the dd-MMM-yyyy output of `strdob`.

Right now the fragment seeds `strdob` from today's date using a SimpleDateFormat called `format_now`. Then the YMDPicker listener builds a d-M-yyyy string, parses it with a dd-MM-yyyy pattern and reformats it to dd-MMM-yyyy. The parse result is stored in a variable called `formatter`. That is the confusing part: it is a Date, and right beside it sits `formatterRequired`, which really is a formatter. I'll rename the first one to `dateFormat`, in camelCase, and the parsed value to `pickedDate`. I'll leave the rest of the logic alone, including the stray semicolons and the Log.e calls. A wider rewrite of the parse-then-format step could be done separately. Mixing it in here would make this rename-only change harder to review.

Both variables are locals inside this method, so nothing outside the method refers to them. A test, if anyone writes one, should pin down two things: the default `strdob` still follows dd-MMM-yyyy for the current date, and picking, say, day 5, month index 0 of a year still gives the same dd-MMM-yyyy string in the default locale.